Permission-result handling in C1AuthIdentityAct and the other screens compares the checker's return value against bare integers like 2 or 1. Nobody can tell what those numbers mean without reading the checker. The outcomes should have named meanings so that the permission flows are readable and harder to get wrong.

Right now onRequestPermissionsResult in C1AuthIdentityAct calls permissionsChecker.handleRequestPermissionsResult and opens the camera only when the result equals 2. The comment above it also talks about "a handleResult value of 2". Other screens do the same thing with 2, 0x2 and 1. The meaning of each number lives only inside the checker, so every caller repeats a magic value. I want named constants on PermissionsChecker, RESULT_GRANTED for 2 and RESULT_ASK_AGAIN for 1. I'm not converting the return type to an enum, because that would touch every caller's control flow and the checker's signature. Constants keep the same Int values, so behaviour stays identical.

In this file I compare against PermissionsChecker.RESULT_GRANTED and rewrite the comment to name it. openCamera still runs only on that outcome, and super is still called afterwards. The same swap has to happen in the other activities, along with the related literal cleanups. A test should confirm that each constant equals the value the checker actually returns for that outcome.